Some parameter and local names in the render thread and its related classes no longer describe what they hold. The debug callback's last argument is named `ct` here and `loadStatus` in the preview, yet it carries the playback position. The project-loading path calls the input JSON `sXoutput`. These names confuse readers and implementers of the listener interfaces. The code should read clearly, with no change in behavior.

The render listener declares `onRenderDebugUpdate(fps, droppedFrame, ct)`. The implementation in SXPreview calls the same value `loadStatus` and formats it as the third field of the debug text. It is the playback position, so I'm naming it `position` in both places. That way the interface and its implementer agree.

In `RenderHandler.sendLoadProject` and the `MSG_LOAD_PROJECT` case, the string is stored under the bundle key "inputJson" but held in a variable called `sXoutput`. I'm renaming the parameter and the local to `inputJson` to match the key, and I'm leaving the key itself alone. `loadProject` still receives the same three arguments in the same order.

I'm doing the same cleanup in a few nearby files. In SXPreview, `oh`/`ow` become `oldHeight`/`oldWidth` in the surface-size check, and the refresh-rate helper returns its value directly. `SXPythonInterpreter`'s `onError` parameter becomes `error`, and `SXPythonPlayer`'s `target` becomes `function`.

I'm renaming rather than adding documentation, because the names are what readers see at call sites. Java parameter names don't affect callers, so existing implementers of the listener still compile. The surface-size ratio check keeps its exact integer arithmetic and its 1% threshold. There is nothing new to test. A build plus the existing preview and load behavior should confirm that nothing changed, including that the debug overlay still shows fps, drops and a two-decimal value.